In the members directory, tapping a favourite while a filter is applied reloads the first page of the whole, unfiltered directory, so the member loses the filter they set. Favouriting should refresh the first page of the same filtered results.

Favouriting a member triggers a reload of the first page. That reload probably builds its request without the filter the member last applied from the filter sheet, so the grid returns to the full directory while the sheet still appears set. The cleanest fix is to keep the active filter where the reload can use it and send it with every first-page request, rather than repeating the parameters at each call site. Resetting the paging offset matters too, so the grid drops back to 10 rows. I still need to check how the filter sheet hands over its values.

The test has to favourite as a signed-in member, so Dev Kumar is created first and logged in through Account.logIn. With 11 filtered rows loaded, favouriting row 10 should leave 10 rows with "Model 1" first. After that, a filter that matches nobody should empty the grid, and clearing the filter should bring the full directory back with paging still working.